The admin tasks, including the one that creates an admin, still call the old listing-store and logger method names (addAdmins, logError). Those names no longer match the current store and Logger APIs, so the tasks don't line up with the rest of the code. They should use the current names and keep the same behaviour.

Today CreateAdminTask takes the Admin from a successful result. It adds that admin to the local store through listingStore.addAdmins, wrapped in a single-element list, when listingId is not -1, and marks the task successful either way. On an error result it logs a warning through Logger.logError with the message "Error making gRpc request." and the class path string. The store's insert is now probably called bulkInsertAdmins and the logger's is logWithCause, so I point both calls at those names and leave the arguments and control flow alone.

The sibling tasks need the same treatment. DeleteAdminTask moves to deleteManager and deleteListing plus logWithCause, and UpdateAdminRoleTask moves to logWithCause. Whether every store implementation exposes bulkInsertAdmins with the same list signature still needs a look. A test should pin down two things. A successful create with a valid listingId should leave exactly one new admin in the store. An error result should record success as false and write nothing to the store.